When the user registration or model change request gets a response it cannot parse, or fails in some other way, the screen never hears back: a JSON error is silently swallowed. The caller should always be told it failed, with a visible error. The endpoints should also use https.

Right now the request URL is built for "update" (the regist endpoint) or "change" with an http scheme. The other API classes are moving to https, so these two format strings should switch too, with their parameters left as they are. In the response listener, the happy path ends with context.result(errorFlg). A JSONException is caught and ignored. A generic Exception shows a Toast with "エラー: " plus statusCode but never calls result, so the caller probably stays waiting, for example with a loading state open.

I'll make both catch branches show the same Toast and call context.result(true), which marks the outcome as an error. I won't just drop the JSONException catch into the general one. Keeping the two branches matches the pattern in the other APIs. statusCode may still be null if reading it is what failed, so the message can read "エラー: null", and that is acceptable. One edge case: if result itself throws inside the try, the catch would call result a second time, so the caller's result handling still needs a look. A test should feed a malformed response and a response that triggers a generic exception. In both cases it should check that result(true) is called exactly once and that the URL starts with https.